The Excel export of a pack writes its .xls into a Liteman folder at the root of external storage, not into the app's own folder beside the backups, and it never makes sure that folder exists. The app's folder paths are also fixed once per process, so a restarted app can keep stale locations. I want the export to land in the app's folder next to the backups, and the folder paths refreshed whenever the app starts. The backup tests should exercise restore the way a user does: the menu, the free-version refusal, the picker, and the full-archive restore.

Right now writeExcelFile in MainActivity builds its target from Environment.getExternalStorageDirectory() plus "/Liteman/" and the pack name with ".xls", then opens a FileOutputStream on it. Nothing creates that directory first. Backups already go to AppConstants.externalRootPath, the app's external files folder, so exports and backups end up in two different places. I'll point the export at AppConstants.externalRootPath, call mkdirs on it first, and update the comment. The existing truncate-and-overwrite behaviour for a same-named file stays.

AppConstants holds every folder as a static final string computed from G.appContext when the class loads. That is fine for one process and one application object, but under Robolectric each test builds a fresh application with its own folders, and the constants keep the first test's paths. I'll make the fields plain statics, fill them from a new init(Context), keep a static block that calls init(G.appContext) so existing readers still see values, and have G.onCreate call AppConstants.init right after setting appContext. It has to come before anything else in onCreate reads a path. Simply recomputing from G.appContext on each access would be the other option the code suggests, but that means changing every caller. One init at start-up is smaller and matches where appContext itself is set.

The backup test currently calls onActivityResult(101, ...) by hand, which skips the restore menu and the dialog that decides whether restore is allowed at all. I'd rather drive it like a user does. The helper calls showRestoreDialog, clicks the first button in R.id.layout_dialog_buttons, takes the picker intent from the shadow activity, and hands back result_file_path through receiveResult. Before that it closes the test's LeitnerDatabase, since a restore swaps the database file underneath any open handle.

The flow I want pinned down: insert "apple", make both a text backup and a full backup with backupAll, then delete the card. As a free user, the restore dialog must only show the disable_in_free toast. After signing in as a full-version user through AuthenticationActivity, against a local LitemanServer whose base URL goes into prefs, restoring the text backup must toast restore_done and bring the count back to one. A file named cards.db must be rejected with backup_file_starts_with. After deleting the card again, restoring the full archive must end in full_restore_done, and that path probably runs off the main thread, so the test waits for the toast before checking the count. The server is stopped in an @After, and WRITE_EXTERNAL_STORAGE is granted up front.

Method order matters here. DatabaseBackupManager probably resolves its folders once, so the backup test has to run first to make it use this run's folders. I'll fix the order with MethodSorters.NAME_ASCENDING and say so in the class comment. The new test name sorts before the Excel one, which is the order I need.

A second test covers the export. It inserts "apple"/"a fruit" into the default pack, calls writeExcelFile, and opens pack + ".xls" under externalRootPath with HSSFWorkbook. Row 0 must hold the word in cell 0 and the meaning in cell 1. That checks the new location. I should still look at whether other writers of the old Liteman path, or readers that expect the export there, need the same move.